The parameter lookups by user, role and application in SystemDaoImpl can return the wrong value when several requests call them at the same time. Each call should look up only its own user, role or application and parameter code.

Right now getVALByU, getVALByR and getVALByA each assign a new HashMap to `map`, which is not declared in the method. It is probably an instance field. A DAO like this is usually shared, so two threads can overwrite each other's map. One thread's "userId", "roleId" or "appId" and "paramCode" can then end up in another thread's query. That is a race, and the fix is to keep the query parameters per call.

I'll declare a local Map<String,String> in each of the three methods. The local then shadows the field, and the rest of each method stays as it is. Other methods may still use the field the same way, and those need a look too. If nothing else uses the field, I can remove it later. A test should call two of these lookups at the same time with different ids and check that each call gets its own value.